On the multi-choice service screen, no checkbox is ever ticked for a service the station already offers, so every row looks unchecked and the station's current services are hidden. Each row should start checked when the station's own service list holds a service with the same content, so users can see and keep their current choices.

Right now the adapter decides each row's checked state with `serviceList_list.get(position).getData().contains(static_serviceList_list)`. That asks a list of `DataBean` items whether it contains a whole list of `ServiceList` objects. The types never match, so the test is always false and every checkbox is set unchecked. Even a contains over `DataBean`s would not help, because `DataBean` does not override equals. Items parsed from two different replies are separate objects, so identity comparison would fail too.

I will walk every `ServiceList` in `static_serviceList_list` and each of its `DataBean`s, and compare `getServiceContent()` against the content this row already uses for its label. I use `TextUtils.equals` so that a null content does not throw. The result goes into a single flag for `setChecked`. This matches the label the row shows and does not rely on object identity. A test should cover three rows: one whose content appears among the station's services (checked), one whose content does not (unchecked), and one where a content string is null.